On the result screens, the interstitial express ad can still render or show after the user has left the screen and the activity is finishing. Showing a popup ad over a dying activity can crash the app or flash an ad with no screen behind it. The ad should simply not appear once the screen is closing.

In ListenMeasureResultActivity the express ad is loaded, and then two things happen. The onRenderSuccess callback calls showInteractionExpressAd(activity) and sets mbTTInteractionExpressAdShow. Separately, a runnable posted through mHandler with a 500 ms delay calls render() if the ad exists and has not been shown yet. Neither path checks whether the activity is still alive. So if the user backs out quickly, the delayed render can fire after the activity has started finishing. The render callback is asynchronous and can arrive late too, and it then tries to show a dialog-style ad on a finishing activity.

I'll guard both paths with activity.isFinishing(). The render callback should return early, before showing the ad and before setting the flag. The delayed runnable should skip render(). I'm keeping this as a local guard instead of removing the callbacks in onDestroy, because isFinishing() also catches the gap before destroy runs. The same pattern is in the other result activities, so each of them needs the same guard. A test should finish the activity within the delay and check that neither render nor show is called.